Every time the saved-points list changes, the map redraws all stored points on top of the old ones. Markers pile up as duplicates and the list of plotted positions keeps growing. Plotting also overwrites the shared current location, so saving a GPS point afterwards can record the last stored point instead of the device's real fix. Each update should show every saved point exactly once and leave the GPS location alone.

Right now the observer rebuilds pointLabels and pointRows on each non-null emission. It only appends to plottedPositions and markers, and it never removes the markers it already drew. Each emission therefore stacks a new copy of every saved point on the map. Inside the loop it also writes each point's location into the static MapsActivity.currentLatLng, then uses that field to build the marker options and to move the camera. PointSubmitListener reads currentLatLng as the GPS fix when saving a "coordLayout" point, so after a redraw it would save the last plotted stored point instead. I'll recreate plottedPositions like the other lists, call d() on each existing marker (probably its remove call) and clear markers before the loop. Then the loop uses the local location everywhere and never touches the static field. I want to keep the rule that a null emission leaves everything as it was, so all of this stays inside the null check. Clearing and redrawing everything is simpler than diffing against the old list.

Other code also needs to change. The comment in PointSubmitListener should describe currentLatLng as the last GPS fix, and its parsing should not crash on a northing or easting that isn't a number. A test should save P1, start the activity, save P2, and check that the titles are exactly P1 then P2 and that plottedPositions has size 2.